The test host crashes when an app screen fires an implicit intent, one with an action and no component, because it reads the component's class name without checking. It also leaves closed screens on its stack when something other than the top screen finishes, such as a splash that starts its successor and then closes. Tests need both cases to behave as they do on a device.

Today `launch` asks `activityClass` for the class. That method calls `intent.getComponent().getClassName()` unconditionally, and so does the "not in this build" message, so an action-only intent throws. I want a missing component to mean "unresolved": `activityClass` returns null and the message shows the action instead. The intent still lands in `unresolved`, so tests can inspect it.

The pump loop only pops when `top().isFinishing()`. If the splash starts the home screen and then finishes itself, the finishing activity is underneath, and it stays on the stack forever. Rather than only checking the top, I scan the whole stack for the first finishing controller, remove it, and take it through pause/stop/destroy. The restart/resume of the new top should happen only if the removed one was the top; otherwise the visible screen never paused and must not be restarted.

Tests should show that the splash leaves exactly one screen on the stack, with HomeActivity or TeenModeActivity on top, and that implicit intents don't crash.